Saving a recipe from the edit screen can leave the app stuck or crash. If the save request fails at the network level, the screen never hears about it, so no error is shown and the user can't tell whether the save happened. A cook step with no parameter list, or an enum/bool parameter with no options, makes the save path throw a null pointer exception. If no image file is picked for upload, the loading indicator spins forever. Failed saves should be reported, and missing data should not crash the save.

Right now both save calls in RecipeEditViewModel handle onFailure by logging the exception and nothing else. The UI watches saveResultLiveData, so a transport failure such as a timeout or no connection leaves the screen waiting with no result. The fix is to post Boolean.FALSE on saveResultLiveData in both onFailure callbacks, so observers get the same signal they would get from a failed save. I want to confirm that observers treat false as a failed save (hide loading, show a message) and not as something else.

hasEmptyParam loops over getStepParaVos() for every step without a null check. A step that comes back from the server or a draft without that list throws a null pointer exception. I'll skip those steps: if a step has no parameters, it has no empty parameters. The request-building loop has the same problem with getEnumDataJsons() on enum/bool params, so I'll skip a param when that list is null. Per the existing comment, a value that matches no option already adds no entry, so the outcome is the same whether the list is null or just has no match. I prefer these local guards to making the getters return empty lists, because changing the beans could affect other callers I haven't checked.

In the upload method, the qiniu put only runs when the file condition holds. Otherwise nothing hides the loading dialog, so I'll add an else branch that calls LoadingUtil.hideLoading().

Tests should cover four cases: onFailure posts false, hasEmptyParam returns false rather than throwing when a step has null params, a null enum list produces no request entry, and the no-file branch hides the loading dialog.